Screens that observe a VmState stream, such as the seed-enterprise info fragment and several detail activities, each pass the same loading-animation asset path to setBaseViewStatus as a hard-coded string literal, for the Loading, Success and FailToast states. The path is repeated many times across many files. If the animation file is renamed or swapped, every copy has to be found and edited by hand, and a missed one breaks quietly. The path should be defined once and shared by all of these screens.

In this fragment, the observer on baseModel.mOrderEntGetByIdBean calls setBaseViewStatus three times. It passes LOADING on VmState.Loading, SUCCESS at the end of VmState.Success, and SUCCESS again on VmState.FailToast before the toast. Each call carries the literal "lottie/loading-animation-blue.json". The same literal is repeated in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably other screens. A typo in any one copy would only show up at runtime as a missing asset. I want a single shared constant instead.

I plan to reference it from the android_mvvm ext package as com.github.valvivo.kt.android_mvvm.ext.LOTTIE_LOADING. The base classes and setBaseViewStatus probably already live in that library, so it is a natural home that every module can import. A per-file constant or a companion object in each screen would keep the duplication. I also do not want a default parameter on setBaseViewStatus, because that is a wider change to its signature. The constant's value must stay exactly the current path, so the behaviour of each screen is unchanged. The status transitions stay as they are, including SUCCESS on FailToast.

Every remaining copy of the literal across the project still needs a search, and each file needs the import. A simple check is that the constant equals the existing asset path and that a project-wide search finds no leftover literal.